The constructor that parses a card record from raw bytes takes its byte array under a name that is capitalised like a type and suggests a map or a card number. In fact the array holds the whole record: six header fields, a four-byte number and a trailing byte. Anyone reading or changing the parsing has to keep translating the name in their head. I'd like the parameter to have a clear, conventional name that says what it holds. Parsing behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

Right now the CardInfo constructor receives its input as MapCardNumber. It checks whether byte 0 is 0xbb, and if so sets all six hex fields to "bb". Otherwise it turns bytes 0 to 5 into two-digit hex strings, padding with a leading zero when needed. It then builds a long from bytes 6 to 9, masking each byte with 0xFF and shifting, pads that number through the converter according to switch_wiegand, and takes byte 10 as lastByteText. The only problem is the name. It starts with a capital letter, so it reads like a class. It also calls the array a "card number" when the number is only bytes 6 to 9 of it. I'm renaming it to cardBytes, which describes the whole buffer the Javadoc talks about.

I'm limiting this to the rename. The six near-identical hex blocks could become a loop, and the manual zero padding could probably be replaced with a format call. Both are tempting, but they would turn a trivial review into one where every byte path has to be re-checked. The same goes for the related cleanups I'm making at the same time, such as heddle becoming header in buildFrame and F1 to F3 becoming icon1 to icon3 in addFunctions. Each of those is also meant to change only names.

Java passes arguments by position, so callers don't depend on the parameter name and need no edits. The things to get right are inside the constructor. Every reference has to switch over: the 0xbb check, the six hex reads, the loop index 6 + i and the read of byte 10. I should also make sure no field or local named cardBytes exists that the new parameter would shadow. The Javadoc's description of the byte layout stays accurate, but I still need to check for any @param tag or comment that mentions the old name.

The existing behaviour is what a test should lock in. A record starting with 0xbb should give "bb" in all six fields. A byte of 5 should give "05". Bytes 00 01 02 03 at positions 6 to 9 should give 66051 before padding. Byte 10 should come out as lastByteText. If these hold both before and after the rename, the change is purely cosmetic, as intended.